The group-buying product screen (TuanCaiProductActivity) still depends on several in-house helpers: SystemBarStyle and StatusBarHelper for status-bar styling, TransitionOptions for launch animations, and an unclear RecyclerView method named h for adding the list divider. Sibling screens are moving to ImmersionBar, AndroidX activity options and the standard item-decoration call. This screen should do the same and use the current DividerBuilder API. It should look and behave exactly as before: dark status-bar icons, a header that clears the status bar, a #F7F7F7 divider after every row including the last, and no animation on the login-proxy redirect.

Right now onCreate styles the window with SystemBarStyle.with(this).darkFont(true).fitsSystemWindows(false).init() and then pads the top bar with StatusBarHelper.addTopPadding. initView builds a DividerBuilder with showLastDivider().sizeRes(ThemeDimens.divider_size) and the #F7F7F7 color, then hands it to recyclerView.h(...). That name is unclear, but in context it attaches the decoration. onOpenCollect and onSearchClick both send a valid user whose type is "0" to LoginProxyActivity, using TransitionOptions.makeCustomAnimation(this, 0, 0). The other screens in this set are being moved off these same helpers, so this one has to follow.

The status bar maps onto ImmersionBar with little change. The call becomes ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(false).init(), and ImmersionBar.setTitleBar(this, topBar) takes the place of the padding helper. I am following MyCollectProductActivity, which takes the same route, rather than keeping a local wrapper. Another wrapper would only bring back the indirection this work removes. One thing still needs a check: setTitleBar has to give topBar the same top offset that addTopPadding did, so the header neither overlaps the status bar nor shows a doubled gap.

For the launch animation, ActivityOptionsCompat.makeCustomAnimation(this, 0, 0).toBundle() has the same signature and meaning as before. Passing 0 for enter and exit keeps the jump to LoginProxyActivity without animation. TuanCaiSearchActivity and ProductSearchFragment switch to this call as well. The hasValidUser and getUserType().equals("0") checks stay as they are.

For the divider, DividerBuilder's size setter is now sizeResId, the name the other screens use. The decoration is attached with the standard addItemDecoration. I keep showLastDivider(), because the comment above it says the last item also gets a divider, and MyCollectProductActivity's divider leaves that setting out. The color stays the same. Once these are replaced, the imports for SystemBarStyle, StatusBarHelper and TransitionOptions have no users and can go. ImmersionBar and ActivityOptionsCompat are imported in their place. The EventBus registration and the rest of onCreate stay as they are.

I should confirm that the ImmersionBar and AndroidX core dependencies are declared for this module. A test should cover four things. Status-bar icons stay dark. topBar sits under the status bar with the same inset as before. The list has exactly one #F7F7F7 divider per item, including after the last row. And for a type-"0" user, tapping search or collect opens LoginProxyActivity with no transition and does not continue into the normal flow.